The helper that checks whether the device currently has a connection has the same name as NetworkMonitor's `isConnected` state flag. Lines like `isConnected = isConnected(it)` are hard to read and easy to break. The check should get a distinct name, with no change in behaviour.

NetworkMonitor keeps an `isConnected` property as its last known state. It also calls a function named `isConnected(context)` to ask the system what is true right now. In setup, the property is assigned from the function in one expression. In the ticker loop, `!isConnected(it)` is followed at once by `if (isConnected)`, which guards the rule that only the first loss after a connection posts. Kotlin resolves these correctly, but a reader has to count parentheses to tell a live check from stored state. A careless edit, such as dropping the parens, would compile and quietly change the logic.

I am renaming the function rather than the property. The property is probably part of the `AIMNetworkMonitorType` contract, so it is more widely visible. The function also fits a name that says it queries the device. Its declaration must change, and so must every caller. That includes ConnectivityDialog's resume check, and any other callers still need a look. Tests should show the behaviour stays the same: one post on the first loss, silence on repeated offline ticks, and `handleConnectionEstablished` on resume when the device is connected.